The calendar model types have confusing numbered names (EventList2, Event3, SessionList2, LocationList5) that hide what each one is. Give them descriptive names so the calendar adapter, fragment and repository code read clearly, with no change in behaviour.

CalendarEventsAdapter keeps its items in a field typed EventList2<*> and takes the same type in its constructor, which it casts to List<CalendarEvent> for the super call. The base list is really a list of calendar events. Its numbered name, together with Event3, SessionList2 and LocationList5, makes it hard to tell the calendar collection apart from the session and category lists. The cleanest fix is to rename the generic base to CalendarEvents and leave its contents alone. I rename the element type to CalendarEvent. The list that extends CalendarEvents<Event> becomes EventList, and the Java session list becomes SessionList. The old EventList returned by getTracks becomes EventCategoryList, and LocationList5 becomes NamedLocationList. I am not adding a wrapper or typealias, because that would keep two names alive for one thing.

In this file I only swap the import and the two type references. The star projection and the cast stay as they are. Other code has to follow: ItemListCallback, MyCalendarFragment's loadItems callback and month filtering, and probably other callers that I still need to check. Reusing the EventList and SessionList names for different classes is a risk, because a stale import would still compile against the wrong type. So I have to check every use. Behaviour should not change. A test should pin down that filterByMonth still matches each item on its end-time month text, and that the adapter shows the merged slots, requests and events as before.